The Room binding code for watched live items is hard to read. In the insertion adapter for LiveItemWatched, comments refer to the statement methods by meaningless names: "before I" instead of bindLong, and "go to w" instead of bindNull. The local that holds each converter's JSON output is just called str. Other DAO classes have the same problem, with locals named l, num, acquire and m through m16. Comments and names should say what they refer to, so anyone checking the bind order or the null handling can follow it without guessing. Behaviour must stay exactly the same.

In LiveItemWatchedInsertionAdapter, bind unboxes genrePos and widens it to long for index 2, or binds NULL. When liveItem is null it nulls indices 3 through 16 and returns early. Otherwise it fills each field in turn. For epg, streams and tv it asks the matching converter's gson for JSON and binds NULL when the result is null. All of that is right. What is wrong is how it reads. One comment calls bindLong "I" and another calls bindNull "w". Those names mean nothing to a reader and don't match the calls right below them. The reused String local, str, says nothing about what it holds.

I'll fix the two comments so they name bindLong and bindNull. I'll also rename str to json, and I'll keep it as one reused variable rather than three separate locals. The existing comment already explains the reuse, so I only reword it to say json. Keeping a single variable means the text changes but the order of statements, the null checks and the bind indices (7, 11 and 13 for the converter outputs) don't change at all. That matters because index order has to match the insert SQL. Splitting the variable or reordering anything risks a silent column mismatch and gains nothing.

The same cleanup goes across the sibling classes. In VodFavInsertAdapter and SeriesFavInsertAdapter, l becomes uid, and in WatchHistoryInsertionAdapter, num becomes uid. The delete callables rename acquire to statement, and LiveItemWatchedQueryTask gets descriptive cursor index names. All of these are renames of locals and comment text only. A test should round-trip a LiveItemWatched with liveItem present, and again with it null. It should check that every column, including the JSON columns and null genrePos, reads back the same as before. Existing DAO tests probably already cover this and should pass without changes.